The multi-role callback class is hard to read and maintain. Its override parameters have single-letter names (o, z) that say nothing about what they carry. The listener dispatch is padded with empty `let` blocks whose bound value is never used. The failure path of the completion callback assigns a local that nothing reads. The code should be tidied so each parameter says what it is and the dead scaffolding is gone. Behaviour must not change at all: the same casts, the same failures and the same replies. Related classes are getting the same kind of naming cleanup.

Today `invoke(o)` switches on `kind`. Kinds 0, 1 and 2 cast the argument to the media3 `MediaMetricsListener`. Kinds 17, 18 and everything else cast it to the exoplayer2 one. Each cast is wrapped in a `let { l -> }` with an empty body. The only work done is the cast, so a listener of the wrong type fails there. `onCompleted(z)` sets `FacebookSdk.l` to true when `z` is true. Otherwise it reads `FacebookSdk.a` into a `val sdk` that is never used. `onMessage(o, reply)` and `reply(o)` use `o` for the channel message and read list entries through it.

None of this is broken, but it misleads a reader. The empty lambdas suggest that per-listener handling was meant to go there. The unused `sdk` looks like a half-finished thought. Names like `o` and `z` force the reader to go back to the interface to learn what the value is. I want names that describe the role: `listener` for the dispatched object, `enabled` for the completion flag, and `message` for the channel payload. I also want the dispatch branches to say only what they actually do.

I don't want to simply delete the `when` in `invoke` because the branches look empty. The casts are the behaviour. Dropping them would let a mismatched listener through silently, and the comment above the `when` says a mismatch is meant to fail the cast. So each branch keeps a bare `listener as ...` cast. The kind numbers and the listener type for each kind stay exactly as they are, including the separate 0/1/2 and 17/18 branches, and the `else` branch still expects the exoplayer2 type. In `onCompleted`, I drop the binding but keep the `FacebookSdk.a` read as a bare expression. I can't be sure the access has no side effect, such as class initialisation, so removing it outright is not a pure rename.

Renaming override parameters has a catch. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments would break. I still need to check what names the implemented interfaces declare for `invoke`, `onCompleted`, `onMessage` and `reply`. I also need to check whether anything calls these with named arguments. In `onMessage`, the cast of `message` to a list and its first element to `ImageProxy` still happens before the `try`. A badly shaped message therefore still throws without sending a reply, and only a throw from `close()` is wrapped. In `reply`, every kind branch keeps the same structure. A list with more than one entry becomes a `CameraXError` or `AndroidWebKitError` built from entries 0, 1 and 2. A shorter list is success, and a non-list goes to the connection-error path.

Other files get matching treatment. `MultiRoleFactory` and `MultiRoleAdapter` drop the `ConnectionErrors` import alias and call `CommonHelpers.failWithConnectionError` and `failWithConnectionErrorView` by their real name. `ChannelHandler` renames `c` to `completer` and `container`, and renames a misnamed `view` local that actually holds an `HttpAuthHandler` to `handler`. This file should be checked for the same alias so the naming is consistent across the set.

Tests should pin down behaviour rather than names. For `invoke`, kinds 0–2 should throw when given an exoplayer2 listener, and 17, 18 and another kind should throw when given a media3 one. Each kind should accept its matching type. `onCompleted(true)` should set the flag, and `onCompleted(false)` should leave it unchanged. `onMessage` should throw with no reply on a non-list message and reply with a one-element list holding null on success. `reply` should yield the right error type for a multi-entry list, success for a short or empty list, and the connection error for a non-list.